The table header renderer's default cell border builds a GuiBevelBorder but takes the bevel type constant from Swing's BevelBorder. That leaves an import only for that constant and ties the renderer to a Swing class it does not otherwise need. Take the constant from the project's own bevel border class so the dependency goes away.

DEFAULT_HEADER_CELL_BORDER is a CompoundBorder of a GuiBevelBorder and an empty border with 2 pixels on each side. The GuiBevelBorder receives BevelBorder.RAISED, so javax.swing.border.BevelBorder is imported only to supply that one int. The renderer uses no other part of Swing's bevel class. It should say RAISED through GuiBevelBorder itself, the class that consumes the value.

The plan is to refer to GuiBevelBorder.RAISED and drop the BevelBorder import. This probably works because GuiBevelBorder extends BevelBorder and inherits RAISED, or declares its own RAISED with the same value. I still need to check which, so the constructor gets the same number and the raised look of the header cells does not change. The alternative is a literal, but a bare number hides the meaning. Nothing else in the file changes. A test could render a header cell and check that its border is a CompoundBorder whose outer part is a GuiBevelBorder with type RAISED.